The ticket page URL we build for the help center carries mangled parameter values. Anything with spaces, symbols or non-ASCII text, such as role names, device model, language and especially the json_data payload, reaches the page escaped twice, so the web side reads percent sequences instead of the real values. Separately, when the system browser mode is on and no baseUrlV2 is configured, we still turn the empty base into a bare "/pc" path. Parameter values should arrive exactly as the game passed them, and a missing baseUrlV2 should stay empty.

The method that builds the common tickets URL starts from a Uri.Builder and calls appendQueryParameter for about two dozen fields: game id, channel values, language, OS and device data, uid, role name, fpid, server id, timestamp, game token and a json_data blob. Almost every value first goes through encode() before it reaches the builder. Only scene and pay_amount skip it, and the comment next to them says so on purpose. I need to check encode() itself, but given its name and how it is used, it probably percent-encodes the string.

That is the bug. Uri.Builder.appendQueryParameter already encodes both the key and the value. Running encode() first means every reserved or non-ASCII character gets encoded twice. A space turns into "%20", and then its "%" turns into "%25". The server decodes once and gets the literal escape text. Plain alphanumeric values such as numeric ids are unaffected, which is probably why this went unnoticed. Role names, device_type, lang and above all json_data, which is full of braces, quotes and colons, come out wrong.

The obvious alternative is to keep encode() and build the query string by hand, but that throws away the builder and means handling separators myself. I would rather let the builder do the single encoding pass and hand it raw values. The one thing encode() may also have been doing is absorbing nulls, and some sources could be null, like the DeviceData getters, the android id, biTrackKey, name, jsonData or sdkVersion(). I am not sure how the builder treats a null value, and I don't want a literal "null" or a crash, so I'll add a small private static helper that returns an empty string for null and the value unchanged otherwise. I'll use it at each call site where encode() used to be. scene and pay_amount stay as they are. I'll reword their comment so it no longer mentions encode().

The second problem is in the config parsing. baseUrlV2 defaults to "" through optString. When isUseSystemBrowser is true, the code appends "pc" or "/pc" whether or not the value is empty, so an unconfigured V2 base becomes "/pc". That looks configured to anything that checks for emptiness, and it would resolve against nothing. Adding a TextUtils.isEmpty check to the condition leaves an empty base empty and keeps the existing trailing-slash handling for real values.

Edge cases: optString with a default never returns null, and neither does String.valueOf, so the helper is a no-op for those, which is harmless. Build.MANUFACTURER + "-" + Build.MODEL is always a non-null string. If encode() has no other callers after this, it might be dead code. I should search the project before deciding whether to keep it. Nothing else in the file's public surface changes, and the ROUTE_PATH / ROUTE_PC_PATH choice stays the same.

For tests, I want to build the URL with a userInfo that has a role name containing spaces, "&", "=" and Chinese characters, plus a json_data string with quotes and braces. Then I'll parse the result with Uri.parse and check that getQueryParameter returns each original value exactly, and that the raw string has no "%25" sequences from the double pass. A null from one of the device or jsonData sources should produce an empty parameter, not "null". On the config side, an empty baseUrlV2 with the system browser flag on should stay empty, while "https-like/base" and "base/" each get exactly one "/pc" suffix.